The ConfigManager method that returns the app's storage folder name is called getChatUrl. That misleads anyone reading the update and image-filtering code into thinking a chat URL is involved. It should have a name that says it returns the app folder, and every caller should use that name, with no change in behaviour.

In this listener, when the user toggles the update on, it builds the APK download path from ConfigManager.getInstance().getChatUrl() plus File.separator plus "update". The method's own comment admits that, despite the name, it returns config.getAppFolder(), and that the real chat URL comes from getBbsUrl. So the value is already correct. Only the name is wrong, and it invites someone to "fix" the path by handing in a URL. I'm renaming the method to getAppFolder to match what it delegates to, rather than adding an alias, so the confusing name goes away completely.

A rename breaks every call site, so I also have to update MainUpdateConfirmListener's download call and the image scan that skips the "/pic" and "/Camera" folders. I'll also search the project for any other getChatUrl callers. Behaviour should not change. A test only needs to confirm that getAppFolder returns config.getAppFolder() and that the update path is still that folder plus File.separator plus "update".